Colour lookups across the app go through two near-identical helpers, `AppUtil.getColor` and `AppUtil.getColor2`. This makes call sites inconsistent and confusing to read. Everything that resolves a colour resource should use `AppUtil.getColor`, so there is a single way to get a colour.

Right now `PayoneerAccountPop` builds its button background with `AppUtil.getColor2`. It uses it for the enabled gradient (`kk_698dfe` to `kk_5c6af7`) and for the disabled solid `kk_C9CCD6`. The same pattern appears in `GroupMemberManagerView`, `CashOutActivity`, `MomentFrameView`, `AvatarImageLoader` and other places. Nothing in these call sites explains why the `getColor2` variant exists. I'm replacing each call with `AppUtil.getColor` and keeping the same resource ids, so the inputs to each lookup stay as they are. I'm not adding a third wrapper or changing `getColor`, because that would only move the inconsistency somewhere else.

I still need to check two things before relying on this. First, that `getColor` takes the same argument and returns the same resolved int as `getColor2`. Second, whether the two differ in theme or context handling. That matters most in `MomentFrameView`, where the colours are resolved in a field initializer. I also need a project-wide search so that every `getColor2` caller is covered, including files I haven't opened yet. Whether `getColor2` is deleted afterwards depends on that search. A test should confirm that both states of the `PayoneerAccountPop` drawable still resolve to the expected colour values.